The big, small and full native ad helpers are three near-identical copies. Each decides whether to skip the ad, use a preloaded one or load a fresh one, then fills the views and reports back through the same two callbacks. They differ only in which layout they show, which preloaded ad they take from the holder, and the name in their failure log. Any fix has to be made three times, and the copies can drift apart. I want one shared implementation behind the existing class names. The public constructors, callbacks and what each size shows on screen must stay the same.

Today AdsNativeBigUtils returns loadToFail() for id "11". Otherwise it shows the holder's bigNativeAdmob if there is one and calls nextActivity(), or builds an AdLoader that shows the loaded ad or logs and fails. showNative inflates NativeAdmobBigBinding, wires up the asset views and fills them in the AdsVariable colours. AdsNativeSmallUtils and AdsNativeFullUtils repeat all of this with their own binding class, their own preloaded field (smallNativeAdmob, fullNativeAdmob) and a hard-coded log prefix. The duplication is the whole problem. Nothing here is wrong in behaviour.

I'll make the big class the base and turn the two points of difference into parameters. A package-private constructor takes a layout resource, and the public constructor passes native_admob_big. For the preloaded ad I'll use a small overridable method instead of passing the ad into the constructor, because preloads finish asynchronously and the field has to be read at call time, not when the helper is built. The failure log uses getClass().getSimpleName(), so each subclass keeps its own name. To inflate any of the three layouts through one binding class, I inflate the layout by id and call NativeAdmobBigBinding.bind on the result. That only works if native_admob_small and native_admob_full declare the same view ids with compatible types as the big layout, so those layouts still need a check. The small one must keep its media view and hide it in the layout. The full one must fill the container from its own layout params rather than from code.

The subclasses shrink to a constructor plus an override of the preloaded lookup. Callers that wrote AdsNativeSmallUtils.AdsInterface or the Full equivalent should still compile, since the nested interface is inherited. I still need to check call sites that relied on anything else in the old per-size classes, such as getRoundRectForBg. I'm also folding the repeated loader code in AdsPreloadUtils into one helper.

Tests should confirm three things. First, each size inflates its own layout and reads only its own preloaded field. Second, id "11" still fails at once. Third, every path ends in exactly one callback. They should also show that bind succeeds on all three layouts.